HttpRequest offers several names for the same few operations. GET goes by get, get2 and executeGet. Reading the body goes by readBody, getBody, getResponse and getResponseBody. The status is getStatusName, getStatus or getResponseStatus, and there are more pairs for headers, writing the body and adding query parameters. The tasks that make network calls each pick a different mix, which makes the code hard to read and easy to misuse. The class should expose one clear name per operation, and every caller should use those names.

Today HttpRequest has one real method for each step. get2 calls connect(false), readBody reads the response and closes the connection, and the class also has getStatusName, getRequestHeaders, writeBody and addQueryParam. At the bottom sits a block of aliases under the comment "Other names the callers use for the members above". They are get, executeGet, getBody, getResponse, getResponseBody, getStatus, getResponseStatus, getHeaders, setBody, write and addParameter, and each one just forwards to a real method. The clumsy name is get2, and the plain name get exists only as an alias for it.

I am keeping the names that describe what happens: readBody (it also closes the connection), writeBody, getStatusName, getRequestHeaders and addQueryParam. I rename get2 to get, because that is the natural name and get2 gives no reason for the suffix. I could leave the aliases marked as deprecated instead, but that keeps the confusion alive. Deleting them lets the compiler find every caller that still uses an old name.

The callers that must move include PlaceWagerTask, UpdateEmailTask, DeleteAccountTask, BankrollAddonCollectTask, SubmitPollVoteTask and SubmitSuggestionTask, along with any other task that calls get2, executeGet, getBody or addParameter, which I still need to search for. Because the old names only forwarded, the request order stays exactly the same. The class Javadoc and the comment on addQueryParam mention get2, so they need to say get. A test should check that a GET via get() followed by getStatusName and readBody behaves as before, and that query parameters added through addQueryParam before get() appear in the URL.